ColorStyleImageView does not build. It imports ViewUtils and ZoomImageView from packages the project no longer has. It calls ViewUtils.dpToPxF, which no longer exists. It also uses names that no longer match the zoom view's settings API and the ColorMatrixFactory API. The other views are being moved onto the shared app.utils helpers, and this one needs to follow. It should compile against the current helper, zoom library and colour-matrix APIs. Its zoom limit, stripe line width and colour-filter behaviour should stay as they are today.

Right now the view extends zoom.ZoomImageView and takes its dp helpers from utils.ViewUtils. It uses ViewUtils.dpToPxF(3) in two places: once for the initial lineWidth, and once in the animation setup, where the value is divided by the bitmap scale because onDraw concats the image matrix before drawing the stripe. In init it sets controller.settings.maxZoom = 8f. applyFilterStyle gets its matrix from ColorMatrixFactory.createColorMatrix. The sibling views are moving to app.utils.ViewUtils, where the float helper is named dpToPxFloat. So this file breaks on its imports and on those calls.

For the zoom base class, I import com.alexvasilkov.gestures.views.GestureImageView under the alias ZoomImageView. That leaves the class declaration and its call to the constructor that takes only a Context unchanged. I prefer this to adding a local wrapper subclass, which would be one more type to maintain for no gain. The settings object there is set with setMaxZoom(8f). I call that setter directly, because I'm not confident the Kotlin property form applies to it, and the setter makes the intent plain. The colour matrix call becomes ColorMatrixFactory.buildColorMatrix with the same argument order: strength, mode, index. I should check that this order matches the factory's parameters, since a swap would still compile and then produce wrong filters. dpToPx(100) for shaderWidth keeps its name in the new helper.

Nothing in the drawing logic should move. The value of 3dp and the scale division stay, and so do the hardware layer and the lifecycle observer. I still need to check that GestureImageView exposes `controller` the way init and onDraw use it, and that the image matrix onDraw concats means the same thing in that class. A test should pin down three things. The view is constructed with a max zoom of 8. After an animated bitmap swap, lineWidth equals dpToPxFloat(3) divided by the scale. applyFilterStyle installs a ColorMatrixColorFilter whose matrix matches buildColorMatrix for the given inputs.